The data binding classes for several common layouts, including the publish-circle dialog binding and the image, recycler and SVGA binding bases, mark their fields and method parameters with `@annotation.NonNull` and `@annotation.Nullable`. That name does not resolve to the AndroidX nullability annotations, so these classes probably fail to compile, or at least carry no usable nullability information for lint and Kotlin callers. The annotations should point at the real AndroidX `NonNull` and `Nullable` types, so the bindings build and their null contracts are honoured. Inflate and bind behaviour must not change.

Today every view field in PublishCircleDialogBinding carries `@annotation.NonNull`: the three FontIconViews, three LinearLayoutCompats and three TextViews. The static `inflate` overloads use the same prefix on their return type and on the `inflater` parameter, with `@annotation.Nullable` on `root` and `dataBindingComponent`. The `bind` overloads use it on `view` and `dataBindingComponent`. The method bodies are fine as they are: they delegate to `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal`, or to the casting `bind` with `AppResources.CommonLayout.dialog_home_publish_circle_layout`.

The problem is the name `annotation.NonNull` itself. Java reads it as a type `NonNull` inside a top-level package called `annotation`. The intended type lives in `androidx.annotation`. Unless something in the project defines a bare `annotation` package, and I still need a look to rule that out, the reference does not resolve. The compiler then rejects the class. Even if a stray package like that did exist, the result would be an annotation that lint and Kotlin's nullability inference do not recognise, so the declared contracts would be empty.

I could add an import for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use to `@NonNull`. I am choosing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead. These classes already spell out other framework references in full, such as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, though `ViewDataBinding` and the view types they use unqualified come in through imports. Fully qualified names also mean I don't have to touch the import block or worry about a clash with another `NonNull` type imported in the same file. It is a mechanical, uniform substitution, so it is easy to apply the same way across every sibling binding.

That consistency matters because the same wrong prefix sits in ImageBindingBase, RecyclerBindingBase and SvgaBindingBase, and probably in further binding classes. Each one needs the same fix on its fields (`avatarImage`, `_recyclerView`, `container` and `svgaImage`) and on its inflate and bind overloads. Otherwise the module still fails to build on whichever file is left. I should search the whole module for `@annotation.` to make sure no occurrence remains.

I am deliberately changing only the annotation references. The plain `bind(View)` and `bind(View, Object)` methods have no return-type annotation now, and I am leaving them that way rather than adding one. The `@Deprecated` markers on the component-taking overloads also stay. So do the layout ids each class resolves to and the casts in `bind`. The comments in these classes about parentless inflation not applying the root's `layout_` attributes still hold, because no call arguments change. There is no runtime behaviour to reason about: nullability annotations do not affect what the code does, so null inputs behave exactly as before.

For verification, the key check is that the module compiles with these binding classes included. A small test could inflate PublishCircleDialogBinding with a LayoutInflater and confirm that all nine view fields are non-null. Reflection could also confirm that the annotation type on those fields and parameters is `androidx.annotation.NonNull` or `Nullable`. Whether that check works depends on the annotation's retention policy, which I would confirm before relying on it. A Kotlin call site would also show the change: an inflate result typed as non-null rather than as a platform type.